The scan-express-code screen, like several other screens in the app, looks up its layout, view ids and drawables through the priradex.cache.AppResource holder rather than the app's generated R class for the cc.fentefen.youbiquan package. This adds an extra layer between the code and the resources, makes references harder to trace, and keeps these screens out of step with the rest of the codebase. The scan screen should resolve every resource it uses straight from the app's own resource class, while keeping the same behaviour for layout, toolbar, crop box, scan line and torch icons.

Today ScanExpressCodeActivity imports priradex.cache.AppResource and pulls every resource id from its nested holders. The layout comes from LayoutIds, the view ids from IdRes2, and the back arrow and the two torch icons from DrawableIds. Everything else in the class is about camera handling, the crop box size and the scan line animation, and none of that uses the holder directly. So the dependency on AppResource is limited to ten or so lookups plus the import.

The need is consistency and traceability. The sibling screens I'm touching, such as PriradexHomeFragment, IxdaFenOrderDetailActivity and IxdaFenPublishFragment, are moving to cc.fentefen.youbiquan.R at the same time. If this activity stays on AppResource, it keeps the holder alive for one more caller and keeps a second way of naming the same resources. Using R directly also lets tooling follow a reference from code to the XML resource, and it makes an unused or renamed resource fail at compile time against the real generated class.

My approach is a one-to-one mapping. LayoutIds becomes R.layout, IdRes2 becomes R.id and DrawableIds becomes R.drawable, with every resource name left unchanged. So ixdafen_activity_scan_express_code, surfaceView, scan_container, scan_crop_layout, scan_crop_layout_layout, capture_scan_line, app_titlebar_back_with_bg, ixdafen_turn_on_icon and ixdafen_turn_off_icon keep their names. I'm not adding name-based lookups through something like ResourceUtil, even though the app has that helper, because string lookups lose compile-time checking, which is the point of the move. I'm also not adding a thin wrapper over R, which would just rebuild the same indirection.

One detail needs care. The torch menu item uses the literal id 1, and the comment says turnOnTorch and turnOffTorch must look it up by the same id. That id is not a resource, so it stays as it is. Only the icons swapped on that item move to R.drawable. The crop box sizing, the 80 dp height and the TranslateAnimation setup don't touch the holder, so they are left alone. If any of these names is missing from R, most likely because it exists under a different name or only inside AppResource, the build will fail right there, which is the outcome I want.

Other things to check: the AppResource import must go so nothing still resolves through it, and I should search the project for other AppResource callers that are not in this batch. Those other files probably also need the same treatment before the holder class can be deleted. I should also confirm that the app module's namespace really produces cc.fentefen.youbiquan.R and that this module can see it. If this code lives in a library module, the import would not compile.

For verification, the main check is that the project compiles with no AppResource import left in this file. Beyond that, a smoke test of the screen should show the layout inflating, all five views found without a null cast, and the back icon drawn. The torch item should switch between the turn-off and turn-on icons when toggled. An instrumentation test that starts the activity and asserts surfaceView, scan_container and capture_scan_line are non-null would catch a wrong id mapping.